This survey/address fragment holder still relies on two in-house helpers: the old REST wrapper, which it uses to build the base URL for address-format autocomplete, and a small string-builder utility, which it uses for one Crashlytics warning. The project is consolidating on its shared API client and on standard library facilities. This class should follow that direction, and its URL and log output should stay exactly as they are.

Right now the autocomplete path builds its URL from `RestApi.getBaseUrl()`, adds "/ws/address_formats/", the country code and "/autocomplete", and then swaps a leading "ws" for "http" so that `HttpUrl.get` can parse it. The Crashlytics branch that runs when a report file can't be deleted builds its message through `StringBuilders.of(...)`. Neither helper does anything that justifies a separate dependency. Sibling classes are moving in the same direction, away from their own wrappers (for example toward Play Services task types and androidx collections), so this class should do the same.

I'll call `ApiClient.getBaseUrl()` from `net.ellazo` for the base URL. I still need to confirm it returns the same ws-scheme base, because the `replaceFirst("^ws", "http")` trick depends on that. If it ever returned an http URL, the replace would do nothing and the URL would still parse, but I should check it anyway. For the log message, a plain `new StringBuilder(...)` gives the same text, so there's no point in keeping a wrapper. After that, both old imports go away.

A test should check that the autocomplete URL for a given country code, including the locale query parameters that get added later, comes out byte-for-byte the same, and that the warning text still includes the file path.